After a top-up payment succeeds, there is no proper way to send the user to the top-up success screen with the amount and currency they paid. We need a navigation entry for that screen which clears the payment flow behind it, so that Back does not return into checkout.

AppNavigator already has one helper per destination, such as openConfirmationSuccess, which packs its arguments with bundleOf and hands them to the private open(destinationId, args, popUpTo). That method calls navController.navigate with createNavOptions(popUpTo). Top-up has no such helper. Callers would have to build the bundle themselves or go through a deep link, as the verticals branch does with navigateWithOptions. I want a small helper that opens R.id.topUpConfirmationSuccessFragment with "amount" and "currency" keys and passes popUpTo through. Then the payment result handlers can treat top-up like the other confirmation screens.

Amount and currency are nullable Strings, and popUpTo is a nullable Int. I think a null popUpTo means nothing gets popped, but I still need to check createNavOptions to confirm that. The argument names have to match what the top-up fragment reads, and I need to check that the destination exists in the nav graph. A test should show that the helper navigates to that id with those two arguments and pops to the given destination.